Across the level activities, the method that writes the reached level to the progress file is called Broadcasting, and the one that starts the next screen is called createDialog. Neither name matches what the method does. Rename them so readers aren't misled.

In Level27 and the other level classes, the win path calls two private helpers. Broadcasting writes a marker such as "LV27" to a private file with MODE_PRIVATE. It broadcasts nothing. createDialog shows no dialog. It builds an Intent for the next level (Level28 here) with NEW_TASK and CLEAR_TOP, starts it, and calls finish(). A comment already apologises for that mismatch ("Although named createDialog..."). I'll rename the helpers to saveProgress and openNextLevel and trim that comment, since it no longer needs to explain the name.

This is a pure rename. Behaviour must not change. The call order stays the same: save first, then open the next level. Both methods are private, so only call sites inside each class need updating. Every level class has the same pair, so I'll apply the rename across all of them, including Level36, whose helper goes to the menu instead of a next level. There is no new behaviour to test. A build, plus checking that winning a level still writes the marker and advances, is enough.